The failure-handling test for ClimateIgnored builds its failing noise from a list lookup that breaks far from the origin. The test should fail that noise more directly, with no collection helper, so it stays a plain check that failures keep the vanilla biome and log once per start.

The test's `failing` sampler is a `Climate.Sampler` whose first function looks up `List.of(0.5)` at index `Math.abs(at.blockX()) / 50_000`. Near the origin the index is 0 and it returns 0.5. Once the absolute block X reaches 50,000 the index is 1 or more, and `List.get` throws an `IndexOutOfBoundsException`. That is the failure the test needs: the noise works nearby and breaks "far away, as scrambled". Using a `List` only to get this out-of-range failure is indirect, and it is the only reason the file imports `java.util.List`.

I'll index a one-element `double` array the same way. The values and the failure point stay the same, but the throw becomes an `ArrayIndexOutOfBoundsException`, which is a subclass of `IndexOutOfBoundsException`. Code that catches the broader type still catches it. If other code or the logged text names the exception class, that probably needs a look. The import goes away. The loop over two starts should still show the vanilla biome kept and the error written to stderr once per start.